The in-app content detail screen sends one share-completion request for every share medium. The method and local variable are still named after Facebook, which misleads anyone reading the code. Rename them so they describe what the code actually does, with no change in behavior.

The method `postFacebook` takes a `medium` and a payload. It builds a `JsonObjectRequest` that POSTs to `inAppContent/share` under `Config.BASE_URL`. Its own doc comment says it posts the completion for both networks, yet both it and the local `facebookShareCompletionRequest` imply Facebook only. Readers will go looking for a separate path for the other network that doesn't exist. I'll rename the method to `postShareCompletion` and the local to `shareCompletionRequest`. I'll update the call site after `mProgressDialog.show()` and the variable handed to `VolleySingleton`'s `addToRequestQueue`.

The method is private, so the call in this activity is probably the only reference, though a project-wide search costs little. The same misleading local name appears in `HomeBaseActivity`, where the request is a GET. That one should become something like `achievementFeedRequest`, to stay consistent. This is a pure rename, so no new test is needed. The existing build and share flow just need to keep working.